The chart misbehaves in two ways when series are configured unevenly. If the list of Y-axis sides has fewer entries than there are data series, computing the point positions crashes with an index error, even though the scale-range calculation already treats such series as belonging to the left axis. Separately, once any series has shadow enabled, the shared line paints keep their fill style, so later series and later redraws without shadow are drawn filled instead of as plain lines. Both problems should go away: series without a side entry should use the left axis, and each series should be drawn in its own fill style.

When point positions are computed, each series checks whether it belongs on the right axis. It does this by calling mYAxisSides.get(yIndex) whenever the list is non-null. The comment next to it even says that, unlike calYScaleRange, there is no size check, so the list has to cover every series. A caller who sets sides for only the first series, or who adds a series later, gets an index error during drawing. calYScaleRange already falls back to the left axis for missing entries, so the position code disagrees with how the scale was built. I will add the same bounds check here, so a missing entry means left and both places agree. I will also rewrite the comment to say that.

The second bug is in getPaintByIndex. mCurvePaint and mDottedPaint are shared across series and across draws. The method always resets the color. It only ever sets the style to FILL_AND_STROKE and never sets it back, so one shadowed series leaves later ones filled. I want each call to set the style every time: FILL_AND_STROKE when shadow is on, STROKE otherwise, on whichever paint is returned. I could instead reset the style once at the start of onDraw. But that would still leak between series inside a single draw, so per-call assignment is the right place. The dash path effect stays sticky as before. The comment should now say that color and style are reset but the dash effect is not.

HALF_STROKE_HALF_DOTTED_LINE needs care. It configures mDottedPaint with the background color and a long dash, then falls through to the curve-paint branch. That means the new else-branch only resets mCurvePaint. mDottedPaint could still carry FILL_AND_STROKE from an earlier shadowed dotted series. So in that case I will also set mDottedPaint to STROKE. That dotted overlay is meant to cut gaps into the line, not fill an area.

Tests should cover two things. First, drawing with fewer axis-side entries than series should not throw, and the extra series should be placed using the left min value and scale. Second, after a shadowed series is drawn, a following non-shadowed series should get a paint whose style is STROKE. This must hold for stroke, dotted, and half-stroke types, including mDottedPaint in the half-stroke case.